When a new card is started, the department and priority picked for an earlier card can stay ticked unless each entry point resets them by hand. Clearing a new-card draft should always reset the ticked department and priority along with the images, location and address.

Today `Global.ClearData()` resets only the draft's images, location and address fields. The ticked department and priority live in `Global.mSelectedDepartment` and `Global.mSelectedPriority`. Each caller resets them to -20 separately: both submit buttons in DashboardScreen and the one in ListViewFragment. Any path that clears the draft but skips those two lines brings the old selection into the new card. The cause is that the reset is split between the shared helper and its callers.

I'll move the two -20 assignments into `ClearData()`, update its doc comment, and remove the duplicate lines at the three call sites. The second dashboard button and ListViewFragment call `ClearData()` right after the removed lines. The first dashboard button probably does too, just past the shared-state comment, but I need to confirm that. If it doesn't, its reset would be lost. Resetting inside `ClearData()` is better than adding the lines to more callers, because then the reset can't be forgotten again. I still need to check any other callers of `ClearData()` that might expect department or priority to survive it.

A test should check that after `ClearData()` both fields are -20. It should also check that a new card opened from either screen starts with nothing ticked.